The POST request class in com.evdedex.infra.network.http.request has an unclear name, b_2. Because of that, IdpTask and the other callers that issue POST calls are hard to read and search. The class should carry a name that says what it is, and all call sites should follow.

Today IdpTask builds its authenticate or signup call by constructing b_2 with the URL. It then sets the JSON body on field e, the callback on f and the allowed list on g. The class itself is only a thin subclass of HttpRequest whose constructor passes Method.POST. Nothing about b_2 tells a reader that, so every caller depends on the doc comment to explain it. The fix is a plain rename to PostRequest. It keeps the same package and the same constructor taking a URL, and it changes no behaviour. I considered a static factory on HttpRequest instead, but a named subclass keeps each call site a one-token swap.

Every user has to move together, or the build breaks. That covers IdpTask, PushRequest, SubmitFormCommand, SendFileRestRequest (which uses the fully qualified name), ConversationReceiver and the Kotlin callers SendLogsTask, EngagementRequest and FenratecUploader. The ChatSdkConnectionTest signup test is another user. Other references, and any keep or proguard rules naming b_2, probably still need a check. A test only needs to confirm that a request built this way still goes out as a POST to the given URL. The existing signup test already exercises that path.